Topic subscriptions misbehave in several small ways. A topic with no stored max ID ends up with a null max ID instead of a sensible default. Subscribing to a topic whose observer list exists but is empty can drop the new listener. Saving a max ID can race with concurrent subscribe and unsubscribe calls. Subscriptions should keep a valid max ID, never lose listeners, and stay consistent under concurrent use.

When a topic config is first created in `TopicManager`, the max ID is read from `maxIdStore` and passed straight to `setMaxId`. A topic that was never saved gets null, which later code probably does not expect. I fall back to a default max ID in that case. I need to check that a constant such as `DEFAULT_MAX_ID` is defined with the right value. In the observer branch, the current code replaces the list with a new `ArrayList` whenever it is null or empty. If the list is empty but not null, it is probably the instance the config already holds, so swapping it out can detach the listener from the config. I now create a new list only when it is null. The QoS is still set whenever no one is listening yet.

`saveMaxId` reads, creates and puts into `topicConfigs` without taking `lock`, while subscribe runs under it. I wrap that read-modify-write in the write lock, with the unlock in a finally block. The preferences `apply()` call stays outside the lock. Tests should cover three things: a fresh topic gets the default max ID, a listener added to an existing empty list is still notified, and concurrent saves and subscriptions leave the configs consistent.